Every request sent through this tab activity schedules a 20-second timeout that is never cancelled. Stale timeouts from earlier requests can then fire during a later one, and timeouts can still fire after the activity is destroyed. Only the latest request's timeout should count, and nothing should fire once the activity is gone.

Today `sendReq` calls `handler.sendEmptyMessageDelayed(TIMEOUT, 20000)` each time and nothing ever removes it. So every request leaves a pending TIMEOUT that fires 20 s later no matter what happens in between. The TIMEOUT case calls `cancelProDialog()` and checks `CONNTOK`. A request that answers quickly and is followed by another can therefore have its old timeout land in the middle of the new one, closing the progress dialog early or acting on the new request's `CONNTOK`. `onDestroy` also leaves these messages queued, so the handler can touch a destroyed activity.

The least intrusive fix is to call `handler.removeMessages(TIMEOUT)` just before scheduling the new timeout, so only the most recent request's timeout stays pending. I also want `handler.removeCallbacksAndMessages(null)` in `onDestroy`, which clears the timeouts and any other pending work. I could instead remove TIMEOUT when a reply arrives, but the reply path runs through `CONNTOK` and the callback map, and replacing the timeout on each send already fixes the stacking. So a timeout can still fire after a successful reply; the `CONNTOK` check handles that case. The comment on TIMEOUT needs updating to match. A test should send two requests a few seconds apart and check that only one TIMEOUT fires, 20 s after the second. It should also check that nothing fires after destroy.